The card list adapter refers to its layout through an import of `R$layout` and a `R$layout.card` reference, which is not how Android resource references are normally written in source and probably does not compile. It should refer to the card layout through the standard generated resource class so the adapter builds cleanly.

Right now the `CardDimensions` constructor passes `R$layout.card` to the `ThreadSafeListAdapter` super constructor. It gets that through an import of `com.calsatix.client.android.app.durak.R$layout`. The dollar sign is the binary name of the nested `layout` class inside `R`. Java source code is expected to reach it as `R.layout`, so the import is unusual and probably fails or is fragile at compile time. The fix is to import `com.calsatix.client.android.app.durak.R` and write `R.layout.card`. That resolves to the same resource id, so the inflated layout stays the same.

The rest of the constructor keeps its behaviour: `interactive` starts as false and the listeners are assigned the same way. The same `R$` pattern probably appears in other classes, such as activities using `R$id` or `R$drawable`, and those need a look. The real check here is that the project compiles and the card list still inflates the same `card` layout, so a build plus a smoke check of the card view is enough.